The Robolectric tests for the login, registration, reset and OTP screens each repeat the same boilerplate. Every call is spelled out as AppDriver.server(), AppDriver.launch(...) or AppDriver.idle(...). Fields are filled by casting views to TextView and calling setText. Waits on on-screen or dialog text are built as until(() -> texts(...).contains(...)). Some tests also keep their own private typing or sign-in helpers, and one builds its own AppCompatActivity host. This noise hides what each test checks and makes new tests tedious to write. The tests should read as short, plain steps with no change in what they verify.

In the OTP activity test, the open method calls AppDriver.server and AppDriver.launch, then polls AppDriver.texts(screen) until it contains "Resend the code in 30 s". The verify method casts et_otp to TextView to set the code and polls AppDriver.dialogTexts() for the expected message. The same patterns appear in the other screen tests. ChatFragmentTest keeps a type(int id, ...) helper tied to a field. LoginFragmentTest has a private signIn. OtpBottomSheetTest builds its host activity with Robolectric.buildActivity and taps the confirm button through ShadowDialog.

The repetition is the problem, not any behaviour. I want the shared driver to own these idioms: typing into a view, waiting for a screen or dialog to show some text, tapping a dialog button, a default host activity, and signing in on a screen. With a static import of AppDriver's members, every test can call them bare. I prefer this to adding per-test helpers, which is what already happened and is how the copies multiplied. screenShows and dialogShows should keep the same semantics as before, a bounded until around a contains check, so no assertion gets looser. Some places stay raw on purpose. The plain dialogTexts().contains check in AccountFragmentTest is immediate, not polled, so I leave it that way rather than quietly adding a wait. The resend test still splits texts(screen) on newlines to read the filled code.

type should take a View, since findViewById results get passed in directly. Dialogs also return View, so the cast to TextView has to move inside the helper. Once the casts are gone, the TextView import can go from the OTP test. OtpBottomSheetTest still needs it for the timer field. The driver must gain these members, and although the imports are wildcard static ones, a method name like server may match a local variable or field, as the server field in the OTP test does, because Java keeps method and variable names apart.

The tests themselves are the check. Every scenario should keep passing unchanged, including the invalid-OTP then valid-OTP flow and the resend flow that waits 31000 ms before resending. The finish-after-verify check at 2000 ms should pass too.